The quiz question screen, with its title, optional subtitle and list of selectable answers, talks to the Compose runtime and layout APIs through one-letter names such as b, j, W, F, k, N and Modifier.o0. Nobody can tell at a glance what these calls do, so reviewing recomposition, skipping or click handling means guessing. I want this screen, and the sibling screens that share the pattern, to read in terms of the documented Compose API: composer, restart and replace groups, remembered values, nodes, padding, spacers and clickable. What it draws and how it behaves must stay exactly the same.

Right now drawAnswer, drawAnswerOption and drawQuestion take an androidx.compose.runtime.b and call j, W, F, k, N, X, R, D, t and m on it. They check tracing through androidx.compose.runtime.d.H, Q and P, and they build layout through b0.j, g0.i, g0.f, i0.a and androidx.compose.foundation.f.d. The logic is ordinary composable bookkeeping: a restart group, per-parameter dirty bits, a skip check, replace groups around remembered click wrappers, and node creation for the column. The names give none of that away. I have to infer from the usage patterns that W means changed, F means changedInstance, D and t mean reading and writing a remembered value, and so on.

I need the screen to be maintainable. When someone changes the answer styling or the click wiring, they should be able to see where a remember starts and ends and when a skip is allowed. I map each terse call to its API name. j becomes startRestartGroup, k becomes getSkipping, N becomes skipToGroupEnd, X and R become startReplaceGroup and endReplaceGroup, and m becomes endRestartGroup. J, h, G, s and w become startReusableNode, getInserting, createNode, useNode and endNode. The ComposeUiNode.Companion accessors get their setter names, and the empty sentinel is referenced as Composer.Companion.getEmpty.

For clickable, padding and height I go through ComposeJvm, a small helper in com.zensavel.lib.dc_compose. The calls pass default masks, for example clickable$default with mask 7, and a shared helper keeps those calls uniform across screens. Rewriting each one differently by hand would not. Names like c42.g, yk0.a, ScrollKt.f, FlowKt.b, vm8 and il8 stay as they are. Their meaning is unclear, and guessing them would risk breaking behaviour in a change that is meant to be a rename only.

Every constant has to survive the renaming. That covers the group keys (398908526, -847594927, 1854591920, -613827920, -1080232937, 2133852864, 499485603), the dirty masks 14, 112, 91 and 11 with the expected values 18 and 2, and the changed arguments such as 1769478, 12782592 and 54. The content lambda's key -847594927 must still match the key passed to ComposableLambdas.e. Replace groups must stay balanced, including the subtitle group that opens before the blank check and closes after it. The restart scopes must keep passing changed | 1 through updateChangedFlags. The node creation must stay paired with endNode, and the applier check must still run before any node is created. The remembered wrappers, AnswerClickAction and OptionClickAction, must still be rebuilt only when their inputs change or the slot is empty.

The same renaming applies to WelcomeBackScreenKt, FilterAndSortKt and PlpHeaderBanners. There the b0 import becomes PaddingKt and the ComposeJvm import is added in the same way. The remaining screens still need a look for leftover one-letter references. In this file padding now goes through ComposeJvm, so the new PaddingKt import is probably unused. I should check whether it stays.

A test should show that behaviour has not changed. A selected answer uses palette colour 44 for both fill and border. Tapping an answer calls onAnswerClick with that answer. A null or blank subtitle draws neither the text nor the 8 gap above it, and the 24 gap is always present. The tablet check picks the larger text styles. Recomposing with the same answer and callback should reuse the stored click wrapper instead of allocating a new one.